Tests that wait on the app's timed coroutine work each copy their own fast-clock waiting code. The heartbeat test inlines it and the settle tests keep a private variant. Permission granting is also left to each test. We want one shared way to wait with time skipped ahead, and permissions granted for every test, so new tests stay short and consistent.

Today heartbeatReachesTheServer installs FastCoroutineClock by hand. Inside a try/finally, it adds 60 s to offsetNanos on every waitUntil look so the beat's 10-minute wait ends. SettleTest has its own waitAhead that does the same with a 10 s step and also unparks the kotlinx DefaultExecutor thread. Each test calls grantPermissions itself when it remembers to, and the heartbeat test's login() probably runs without that today. I plan to move the install/step/uninstall pattern into AppTest as a public helper that takes the step in seconds. Then both test classes call it instead of keeping a private copy.

The shared helper leaves out the DefaultExecutor unpark. Whether waits begun on an earlier clock still end in time needs a look. Both tests use separate helper calls, and the upload wait follows the payment flow.

I'll also have the AppTest setup call grantPermissions and make it private, so login() never lands on the settings page. That means dropping the call in openShop, and dropping waitAhead means dropping the LockSupport import. The heartbeat test should still see a beat with storeId "11". The settle tests should still reach the retry prompt and the uploaded order.